Two names in the combat code are confusing. The public damage-calculation method on Rules is spelled "resolveDamaage", and Actor's private health-change helper takes a parameter called "l" that looks like the digit 1. Callers must type the misspelling. Fix the spelling to resolveDamage and give the parameter a meaningful name, without changing any behaviour.

Actor.changeHealth(Actor source, int l) subtracts l from health and caps the result at maxHealth, so a negative value heals. It then fires either fireDied or fireHealthChanged with that same value. A lone "l" is easy to misread as 1, and the comment has to explain what it means. Calling it damage matches its sign convention: positive lowers health. It also matches the local variable already named damage in the attack path that computes the value. I'm renaming the parameter, its uses in the subtraction and the two fire calls, the javadoc @param and the comment, and that is all.

Separately, Rules.resolveDamaage is a typo in a public static method. I'm fixing it at its declaration, at the call in Actor's attack code, and at the two calls in CombatTest. Other callers may exist, so I still need to search the project for any remaining references, or the build breaks. I'm not adding a deprecated alias with the old spelling, because the typo serves no one. Nothing needs a new test. The existing CombatTest checks should pass unchanged under the new name: fixed damage of 4, and armour eventually reducing it to 0.